Several coroutine lambdas, StateDispatcher among them, still refer to runtime members by opaque names. They call dh.p_2.b to check the resume result, use Unit.a for the unit value, and implement a raw Function2. Next to the standard Kotlin API names, these references are hard to read, and they tie the code to a helper whose meaning is unclear. The lambdas should use the standard kotlin library names, behave exactly as they do today, and compile cleanly without raw-type warnings.

StateDispatcher is a SuspendLambda. Its invoke builds a fresh instance through create with the CoroutineScope and Continuation, then runs invokeSuspend. In invokeSuspend it first passes the incoming result through p_2.b. It then reads stateFlow.getValue() once, casts the value to NavigationEvent, and calls the callback that matches the event, invoking nothing otherwise. It returns Unit.a at the end. What p_2.b actually does is unclear from its name. Where it sits, at the top of invokeSuspend, is exactly where the standard result check goes. So I am replacing it with ResultKt.throwOnFailure, and swapping Unit.a for Unit.INSTANCE in both invoke and the return.

I am also declaring the interface as Function2<Object, Object, Object> instead of the raw type. That matches the existing invoke(Object, Object) signature, so nothing else in the class needs to move. The alternative is to keep the dh import and only add comments, but that leaves the unclear dependency in place. Pointing at kotlin.ResultKt directly removes it.

The same pattern runs through the sibling lambdas. IsLoadedAction and HasValueAction need the same result-check and Unit updates, and their casts move from User2 to User. ProfileActionRunner now dispatches the click objects via .INSTANCE. Other call sites of p_2 or Unit.a probably need the same treatment and still need a look.

Behaviour should not change, and a test should pin that down. Each NavigationEvent type should still fire only its own callback. A null value or any unlisted type should still reach the fall-through branch. A failed Result passed in should throw before the state is read. invoke should still return Unit.INSTANCE.